When a page watches a system-info aspect, the value handed to its callback breaks whenever a property value contains quotes. This happens with a wifi SSID like "HomeNet". The page should receive the callback argument as a string that parses back into the exact JSON, with quoted values intact, so that watch callbacks work for real-world values.

Today WatchAspectFilter.onPropertyChanged builds the script by wrapping the JSON text in single quotes: javascript:callback('...'). The JSON itself carries double quotes, and a value such as an SSID reported with surrounding quotes, or one containing a single quote or backslash, breaks that literal. The page then either gets a syntax error or parses mangled text. Escaping only single quotes by hand would still leave backslashes and other control characters wrong. JSONObject.quote already produces a double-quoted literal with proper escaping that JavaScript reads the same way, so I'll pass the argument through it.

The test should watch the wifi aspect with propertyNames ["ssid"] and wait, idling the main looper, until HostWebView records a script. It should then strip the "javascript:onWifi(" prefix and the closing paren and read the middle as a string literal, the way the page would, by parsing it inside a JSONArray. Parsing that string as JSON must give an ssid of "\"HomeNet\"", so the embedded quotes survive.